On the register screen, a phone number made only of spaces counts as filled in, so the form moves on to the later checks instead of telling the user the phone is missing. A blank-looking phone should get the phone-required tip.

Right now the register click handler checks the phone field with the raw text of phoneEdit compared to the empty string. Whitespace-only input is not equal to "" and slips past, so the user sees a later tip, or the flow continues, with a phone number that is effectively empty. The handler already holds `name`, which by the comment's intent is the trimmed phone text, probably computed just above from phoneEdit. Checking `name` instead of re-reading and trimming the field inline keeps the empty check consistent with whatever value the rest of the handler uses for the phone.

I'm keeping the scope to the phone check. The order of checks stays the same, and the code and password empty checks still read raw text. I'll update the comment so it says the phone check uses trimmed text while the code and password empty checks use raw text. A test should confirm that, with the agreement box checked, a spaces-only phone shows the PhoneNotNull tip. With the box unchecked, the agreement tip should still come first. A phone with surrounding spaces but real digits should move on to the code check.